The mixed list adapter that shows either scanned devices or daily scores is hard to read and maintain. It extends and refers to types with unclear short names, and it reads rows by reaching into internal fields of its base class instead of going through the adapter's normal item access. Its one listener field has a vague name, and the daily-score variant has no place for a screen to register for the enabled day a user taps. The adapter should read as an ordinary RecyclerView list adapter, consistent with the other adapters being cleaned up alongside it.

Today `MixedListAdapter` extends a class called `l0_2` and builds view holders typed as `z1_2`. It holds a public field `owner` of type `a0_2` and finds child views through `app.util.ViewFinder`. The type 0 branch inflates `item_device_scanned` through `androidx.databinding.g_2.d0`. In `onBindViewHolder`, every row is fetched with `this.a.f.get(position)`, which reaches two levels into the base class's fields to get at the current list. None of these names say what they are, so anyone reading the adapter has to chase them down before they can see it is a plain list adapter with diff callbacks.

The fix is to use the real AndroidX types. The adapter extends `ListAdapter`, the holders are `RecyclerView.ViewHolder`, the listener field is an `Observer`, child views are looked up with `ViewBindings.findChildViewById`, and the scanned-device row inflates through `ViewDataBinding.d0`. I am changing `DeviceListAdapter` the same way at the same time, and probably `SleepMonitorActivity` and `DeviceImageBannerAdapter` too, so the lookups and base classes agree across the screens.

For item access I am replacing `this.a.f.get(position)` with `getItem(position)`. It probably returns the same element from the differ's current list, but through the public accessor, so the adapter stops depending on field layout inside its parent. I considered keeping the field path and only renaming the imports, but that would leave the most fragile part in place. The scanned branch still reads the item twice, once for the click listener and once as `boundDevice`, exactly as the existing comment describes. I am keeping that so the binding assignment and the dirty-flag and rebind steps stay untouched.

`owner` becomes `callback`, which says what it is for. I am also adding a separate `Observer<Object>` field, `onDateSelectListener`, documented as receiving the enabled day a user taps in type 1. That gives the calendar use a dedicated hook instead of overloading the generic one. Whatever currently assigns `owner`, probably the sleep monitor screen, has to move to the new name. Who invokes the date listener, and with which day object, still needs a look, because nothing in this adapter calls it yet.

Some behaviour deliberately stays as it is. `onCreateViewHolder` still switches on the constructor's `viewType` and ignores the argument. The constructor still pairs type 1 with diff type 2 and every other type with diff type 1. In the score branch, `missingId` still starts at `pb_score` and moves to `tv_tag` only after the progress view is found, so a missing view still produces an error that names it. The casts to `DeviceListItem` and `ScoreListItem` stay too, so feeding device items to a non-zero type still throws `ClassCastException`. `ListAdapter` is used raw here, so I am not adding generics in this pass.

A test should pin down three things. First, for both type 0 and type 1, `onBindViewHolder` binds the item that `getItem(position)` returns after a list is submitted: the scanned binding's `device` for type 0, and the tag text and progress value of the `ScoreListItem` for type 1. Second, a daily-score layout missing `pb_score` or `tv_tag` fails with that id named, with `pb_score` checked first. Third, type 0 still produces a holder backed by `ItemDeviceScannedBinding`.